In the professional growth ranking list, tapping a work row does not reliably open that work's author. The failure shows when an entry with no works comes before an entry that has works: the tap should open the author's profile page with that author's ucode, but it lands on the wrong person or fails. Scrolling also leaves recycled rows in a bad state: the challenge section can stay hidden, and a row can keep the click action of the item that used it before. Every row should show its own content and open its own author.

In getView of SixSortAdapter, a recycled row already has its task icon strip cleared, but nothing else is reset. The work-type branches (cases 4, 5 and 8) and the branch for a user without works hide ll_one and fill in the challenge text. None of them makes ll_two visible again. So a row that once showed a layout which hid ll_two keeps it hidden. The same goes for holder.layout: whatever listener an earlier position set stays on it. My plan is to clear the listener at the top, next to removeAllViews, and to set ll_two visible in each branch that relies on it. A blanket reset of every view at the top would be cleaner, but the branches set visibility one by one, so matching that pattern keeps the change small.

The mis-routing comes from the loop that finds jj, the index in list of the user who owns position i. On a match it sets jj = k and then sets k = list.size() to stop. Setting k does not end the enclosing iteration, and m only moves forward in the else branch. So the loop probably keeps running with i still equal to m and assigns jj again, this time with the inflated k. That gives a wrong or out-of-range index. A plain break right after the assignment stops it there. I'll keep the k = list.size() assignment so any outer loop that checks k still ends as before. I still need to confirm the exact nesting to be sure the break leaves the right loop.

The test should serve a list where a user without works comes first, followed by a user with two works, so the adapter has three rows. It should build the view for position 1, click its layout, and check that ShiJianOwnInfoActivity starts with ucode "u4" in the initValues bundle. That covers the ordering where the index walk went wrong.